The notification and university-list fragments still cast the result of view.findViewById to the field type, for example (Toolbar), (ProgressBar) and (TextView). With the generic findViewById now available, these casts are only noise. The notification fragments also give the same fetched list a different parameter name in each place: notifModel in the medical one, model_eng_notifs or modelEngNotifs in the engineering one. I want the redundant casts gone and one clear name for the list across these fragments, so they read alike and are easier to maintain. Behaviour should not change at all.

In MedicalNotificationFragment, onCreateView finds the toolbar, progressBar and loadingText with explicit casts on view.findViewById. The observer's onNext takes its list as notifModel. It checks isEmpty to decide between hiding the RecyclerView, spinner and loading text with a toast, or calling showNotifications and making the list visible. showNotifications also names its parameter notifModel, and the parameter is the list, not a model, so the name misleads. The same casts appear in the engineering notification, public engineering, science university and several medical fragments. Some of those already assign loadingText without a cast, so those files mix both styles.

I drop the casts and let the generic findViewById infer the type from the field it is assigned to. That leaves the same runtime behaviour, because the cast was already implied. I rename the list to notifications in both onNext and showNotifications, and use the same name in the engineering fragment so the two read alike. I am not merging the two fragments or pulling out a shared helper. They use different model and adapter types, and that would be a bigger, riskier change than this cleanup asks for. Comments and the order of assignments stay as they are, including the note that the subscription must come after progressBar and loadingText are set.

This only works if the compile SDK has the generic findViewById. The existing uncast loadingText lines suggest it does, but I still want to confirm the build setting. If the build passes, that shows the types are inferred correctly. No logic changes, so there is nothing new for a test to pin down beyond the existing empty and non-empty paths in onNext.